CommonUtils offers three names for the same JSON string lookup: getJsonString, optString and getString. Callers use them interchangeably, so readers cannot tell at a glance whether the lookups behave differently. There should be a single name for this lookup, used consistently across the codebase.

Right now getJsonString returns def when the key is missing or null, and otherwise returns object.optString(key, def). optString and getString just call it, and the class comment says as much. Having three names is only noise. Worse, CommonUtils.getString reads like JSONObject.getString, which throws, and CommonUtils.optString reads like JSONObject.optString, which does not treat null the same way. That invites confusion. I'm keeping getJsonString because its name states the null-to-default behaviour most plainly, and I'm deleting the two aliases along with the sentence about them in the class comment.

Once the aliases are gone, every caller has to switch over. LoginCallback and UserInfoCallback use optString, and ShowOrderDetailCallback uses getString. Other files probably call them too, and the compiler will flag any I miss. Behaviour shouldn't change, including calls that pass a null default. A test should check that a missing key and an explicit null both return def, and that a present value is returned as it is.